The Toutiao SDK setup repeats itself: `setUriConfig(0)` and `setEnablePlay(true)` are each called twice in a row. The register-report path also copies `msg` into a throwaway local before passing it on. Tidy these up without changing what gets configured or reported, so the init code is easier to read.

While building the `InitConfig`, the init code calls `config.setUriConfig(0)` twice back to back. It also calls `config.setEnablePlay(true)` twice, back to back after the `setLogger` block. Both setters get the same argument both times, so the second call most likely just repeats the first, but I should check those setters have no side effect that depends on being called twice. If they don't, I keep one call of each and leave their order before `AppLog.init(context, config)` as it is.

In the register case, after "register success" is logged, `msg` is copied into `msgV` and then handed to `setRegister("register", msgV, true)`. Passing `msg` directly does the same thing, and the existing comment about code 39 carrying the user ID still fits. This matches the inline-the-temporary cleanups happening in the other utility files. There is no behaviour change to test. A quick check that init still runs and that a registration still reports the uid through `setRegister` should be enough.